The settings screen's item click handler in SettingItemClickListener creates a NumberFormat instance on every click and never uses it, along with an unused import. The offline reset result listener has the same kind of leftover Bluetooth adapter lookup. I want this dead code cleaned out so the handlers are easier to read and compiler or lint warnings go away. Behaviour must not change.

In onItemClick, SettingItemClickListener gets the Resources and then calls NumberFormat.getInstance() into a local nf before switching on dataItem.labelId. As far as I can tell nf is never read. I still need to check every branch of the switch to be sure no case formats a number with it. If none does, I remove the local and also the java.text.NumberFormat import, since nothing else in the class would use it. The other unused local in OfflineResetResultListener.onDismiss, a BluetoothAdapter fetched from getDefaultAdapter, is the same kind of leftover and its import goes too.

I drop the unused code rather than keep it for some later use. A locale formatter built on every click does nothing, and if a branch ever needs one it can create it there. Removing getDefaultAdapter should also have no visible effect. No new test is really needed. The check is that the project compiles and that each settings item still opens the same dialog as before.